Tests that need the app to be paid each get there their own way. One test file keeps its own private helper that imports billing classes. Two others flip a global static flag inside try/finally and walk the Premium menu. This is duplicated and fragile. I want a single shared way for any test to have the store answer "paid", kept in the common test host.

Right now billingAnswersPaid in the main screen actions test does the paid simulation inline. It reaches the application's billing client and reports a premium purchase, then runs the host for 500 ms. That is why it imports Purchase, BillingQueryHandler and BillingResults. PremiumTest and DictionaryMenuTest get the same result differently. They set BillingConnection.paid, open the menu, choose Premium and then Buy Now, run for 1000 ms, and reset the flag in finally. A static flag like this can leak between tests if the reset is ever missed, and the three copies can drift apart.

I'll move the purchase-reporting body into AppHost as one method. It can get the application from its own activity. The three tests then call it. billingAnswersPaid keeps only its dialog dismissal, and the now-unused imports go. I'm choosing the direct listener route over the flag route because it needs no global state. The two flag-based tests no longer drive Buy Now, but they should still assert isPremium, that the premium state is saved, and the "Thank you for purchasing." message. Whether BillingConnection.paid is still used anywhere else needs a look.